I want to play the game from a terminal through the Robolectric test harness, typing taps and Back and reading back each screen. Today the harness helper isn't fit for that. The first activity starts so slowly under Robolectric that the splash timing differs from a real device. Frames come out as long resource strings with no trailing newline. A repeated toast with the same text is never reported. Screens should read cleanly, and every toast should be seen once.

Device builds PodsTennisActivity straight away. Robolectric loads its classes during the first activity it shows, so that first start is slow. The splash only lasts about a second from onCreate, so under test it behaves unlike a device, which shows its window at once. I will set up a throwaway plain Activity first to absorb the class loading. Then the game's own start is quick. frame() currently copies screen.bitmaps() verbatim, each entry carrying the long "Bitmap for resource:<package>:drawable/" prefix. Texts are joined as "\ntext: ..." with nothing after the last one. For a person reading a printed screen, I will shorten that prefix to "bitmap " using activity.getPackageName() and end every line with a newline. That way the output can be printed back to back.

newToast() compares the latest toast's text by reference with the last one it returned. A new toast whose CharSequence happens to be the same object, the same message shown twice, gets dropped. Comparing with equals would hide a genuine repeat just the same. So I will track ShadowToast.shownToastCount() instead: if the count hasn't moved, return null, otherwise record it and return the latest text. Several toasts between calls still yield only the latest, which the doc comment will say. Tests that call frame() and match on the old format probably need a look. A test should pin down that the same toast shown twice is reported twice, and that frame lines use the short "bitmap " form.